Toasts in the calendar import screen are reversed. A successful import shows "导入成功" in failure styling, and an import error shows its message in success styling. Users get the wrong visual signal. Success should look like success and errors like failures, here and wherever the same mix-up appears.

Right now the onSuccess callback in ImportCalendarFragment shows "导入成功" through ToastUtils.showFailureToast. The error path dismisses the progress dialog and then shows the error message through showSuccessToast. The two ToastUtils calls are simply swapped, so the styling contradicts the text. The fix is to call showSuccessToast on success and showFailureToast on error. The surrounding code stays as it is: the null check on progressDialog, since onBegin may never have run, and the dismiss order.

The same inversion shows up elsewhere, so I'm fixing those call sites with the same swap rather than changing ToastUtils itself. Flipping the helpers would break every caller that already uses them correctly. Those sites include MessageHelper, QuickCreateDialogActivity.showErrorMessage, BindCallback, the exchange and registration fragments, BaseMainActivity and CalendarManagerFragment, plus the showFailureToastRes variant in RegisterEmailVerifyCodeFragment. A test should check that each success path uses the success style and each error path uses failure or error styling.